The split plan sentence in the split dialog describes the plan's period, a span counted in months, weeks or days, rather than how often the payments fall. A plan of four payments spread two weeks apart therefore cannot be described as paid every two weeks. The dialog should count the plan's payments and say whether they fall weekly, every two weeks or monthly, judged from the actual payment dates, so shoppers see the real schedule.

Right now `SplitPlan.type` just returns `period`, which is a `SplitPlanType` of `Months`, `Weeks` or `Days`: the length of the plan, not its rhythm. `getPlanDatesText` maps those three onto the monthly, weekly and daily plurals. There is no way to express a two-week spacing, and the count is the span rather than the number of payments. The payment dates are already in `items`, so I'll derive the frequency from them. I'll take the whole days between the first two items and bucket them: 1 to 10 days is weekly, 11 to 20 is biweekly, anything else is monthly. The count becomes `items.size`. Wide buckets tolerate uneven calendar gaps and the truncation of `toDays`. A plan with fewer than two items yields 0, and it or a non-positive gap falls to monthly. A one-day spacing would land in weekly, which I should keep in mind.

I'll add a sealed `Frequency` subtype with `Monthly`, `Weekly` and `Biweekly`. I'm keeping `Months`, `Weeks` and `Days`, since `period` probably still uses them elsewhere. Typing `type` as `Frequency` keeps the `when` in `getPlanDatesText` exhaustive over just those three. That function needs its branches switched, and it needs a new `ypay_split_biweekly_payments` plural. The widget test should open the dialog for the 12000, four-item plan. It should then assert that the sentence counts the payments and says they fall every two weeks.